Drivers can't get to their past jobs from the account menu. The menu offers profile, settings, rate app and logout, but no job history. Add a history entry, with an archive icon, that opens the job history screen when tapped. That way drivers can review completed work without leaving the home flow.

Today the home view model handles account menu taps by returning early unless the action is AccountMenuAction.Select. It then switches on the selected AccountMenuItem to push a navigation event: PROFILE, SETTINGS, RATE_APP and LOGOUT, where logout launches a coroutine. To offer history, AccountMenuItem needs a JOB_HISTORY entry with the ic_archive drawable and a menu_history string. The `when` also needs a branch that sets navigationEvents to a new AccountMenuEvent.Navigation.JobHistoryScreen, matching how the other items navigate. The string resource and drawable need to exist, and the navigation event has to be consumed by whatever observes navigationEvents.

One edge case is order. I'm appending JOB_HISTORY after LOGOUT in the enum, so if the menu is built from the enum's declaration order, history will show below logout. That's worth checking, and I may want to reposition it. If the `when` is used as an expression, it probably has to be exhaustive over the enum, so the new branch is required anyway. A test should select JOB_HISTORY and assert that navigationEvents emits JobHistoryScreen.